ImageLoader is called through many entry points that do the same job: loadThumbnail, loadAvatar, loadImage, display and loadAvatarImage. Because of this, chat message items and other views use inconsistent calls for avatars and pictures. The goal is one uniform way to load an image, so callers stop choosing between names that differ for no clear reason.

In this audio message item, the self and receiver avatars both go through ImageLoader.loadThumbnail(true, view, url). A null user or userProfile gives an empty URL, so a load still happens rather than being skipped. Elsewhere the same work is done with loadAvatar, display, loadImage or loadAvatarImage, and the boolean-first form shows up under several of those names. The entry points probably overlap a lot. Folding them into one load keeps the calling code simple, and every call site changes together.

Here I only swap the method name to load and keep the arguments: the leading true, the view, and the empty-string fallback. The Objects.requireNonNull in the click handlers stays as it is. I still need to check that load covers each old variant's overloads, including the versions with and without the boolean and with a CallbackBitmapListener. I also need to check whether loadThumbnail and loadAvatar applied avatar-specific placeholders or sizing that load must keep. A test should confirm that an empty URL still reaches the loader and the avatar views still get their images.